The encrypt and decrypt helpers in this utility class carry static-analysis noise. They cast the digest value looked up for SHA_256 to String even though the lookup already yields a String. They also store the encryptor's result in a local variable only to return it on the next line. The same pattern shows up in the other crypto helpers. The code should be tidied so these warnings go away and the methods read more directly, while the values produced and returned stay exactly the same.

Both encrypt and decrypt follow the same steps. They build a SHA_256 MessageDigest and checksum the password through MessageDigestCreator, then pull the value out of getInstanceDigest() with an explicit (String) cast. They checksum the salt the same way, cast the result to String, call getBytes on it and hex-encode the bytes. Those two values feed Encryptors.delux. The result of encrypt or decrypt on the TextEncryptor is held in cipher or cleartext and then returned. The casts only compile as redundant if getInstanceDigest() is probably already typed to hand back String values. I should confirm its declared generic type before dropping them, because if it returned a raw or Object-valued map, removing the cast would break the build.

I'm keeping this to the casts and the temporaries. I could also pull the duplicated digest-and-salt derivation into a shared helper, since encrypt and decrypt repeat it line for line. But that is a structural change, and I'd rather not mix it with a warning cleanup. The null and ordering behaviour is unchanged. If the map has no SHA_256 entry, the getBytes call still fails the same way it did with the cast, and getBytes still uses the platform default charset as before.

The same tidy-up belongs in the neighbouring classes: the cipher helpers that return doFinal results through locals, KeyPairUtil's keypair local, and Main's array cast and md256 naming. A round-trip test is worth having. It should check that decrypt(password, salt, encrypt(password, salt, text)) returns the original text, so it pins down that the derived password and salt did not shift.